The user profile screen opens the order list with raw numbers for the order type: 1 for wait-pay, 2 for wait-receive, 3 for wait-evaluation and 0 for all orders. Their meaning lives only in a nearby comment, so they are easy to mistype and can drift from the values the order screen expects. I want these four entry points to use the project's shared, named order-type values instead. Each entry must still open the same tab it opens today, so nothing visible to users changes.

Right now UserInfoFragment has four click handlers that each check AppSharedPreferences.getInstance().getIsLogin(). If the user is logged in, a handler builds an Intent for OrderActivity2 and puts an "ORDER_TYPE" extra of 1, 2, 3 or 0. If not, it sends the user through ARouter to "/impl/LoginActivity". Only a comment explains what those integers mean. Nothing ties them to whatever OrderActivity2 compares them against, so a renumbering on either side would fail silently and open the wrong tab.

The fix is to refer to named order-type values from AppDefaultConfig in the config.inner package, which means importing it here: ORDER_TYPE_WAIT_PAY, ORDER_TYPE_WAIT_RECEIVE, ORDER_TYPE_WAIT_EVALUATE and ORDER_TYPE_ALL. I would rather use that shared config object than declare private constants in this fragment or a companion object. Local constants would only move the duplication around, because the receiving activity probably needs the same values. I don't expect any other source file to need edits, but I still need to open AppDefaultConfig and confirm those four names exist. More importantly, I need to confirm they hold exactly 1, 2, 3 and 0 as Int. Any other value or type would quietly change which tab opens, or how the extra is read.

I am deliberately leaving the "ORDER_TYPE" key string and the login branch alone. Turning the key into a constant is a reasonable follow-up, but it is outside this task. I'll keep the existing comment, since it still documents the values. I should also check how OrderActivity2 reads the extra, including its default when the extra is missing, so the named values line up with what it handles.

A test should tap each of the four entries as a logged-in user. It should assert that the launched intent targets OrderActivity2 and carries ORDER_TYPE values of 1, 2, 3 and 0 respectively. It should also check that a logged-out user still goes to the login route for each entry.